In the dynamic detail comment list, paging goes wrong once the user posts or deletes a comment and then scrolls for more. Deleting a comment pulls the stored list forward, so one comment is never shown. A new comment is stored at the end, so it shows up a second time when that page loads. After the last page is reached and the screen is pulled to refresh, scrolling should load more again. The list should always show every stored comment of the dynamic exactly once, and the comment count on the tab should stay right.

Today `loadMorePrimary` asks for `primaryPage.getCurrent_page() + 1` and appends whatever comes back. That assumes the stored list has not moved since the last fetch, but it does move. A comment deleted here shifts every later row back by one, so the first row of the next page has already slid onto the page I hold and is skipped. A comment sent here is shown locally but stored at the end, so the page that reaches the end brings it in again. Counting pages cannot fix this. The next request has to be worked out from how many stored rows I actually hold.

So load-more will count the primary comments that came from pages, leaving out ones sent here. From that count and the pager's per-page size (which `Page` must now expose as `per_page`, presumably already in the server's pager), it picks the page that holds the next row and skips the rows of that page I already have. Comments sent here are remembered by id. When a page brings one of them, it is dropped from that set and not added twice. A count of zero means a reload: it asks for page 1, clears the list and forgets the sent ids. A count above zero only happens after a page has loaded, so the per-page value is set before any division by it. The secondary list has no sending, so its count is just its size. Separately, `BaseWidget.finishLoading` must clear the no-more-data state when a non-last page finishes. Otherwise a refresh after reaching the end leaves load-more stuck.

The test should post a comment, delete another, and load to the last page. It then checks that the shown ids equal the stored ids for dynamic 101, each once, and that the tab reads 评论(26). It should then refresh and page through again, checking again that the shown ids equal the stored ids, each once.